Saving from the graffiti editor is unreliable. When an interstitial is ready, the image is saved when an ad finishes loading rather than after the user closes it, so a save can start at the wrong moment. If writing the JPEG fails, the editor still opens the preview with a missing or partial file. Colour swatches keep a stale colour when a layer's colour is white. Palette resources are never released.

Saving should happen once, after the ad is dismissed. A failed write should leave the user in the editor with an "Image not saved" message. Swatches should always show the layer's real colours.

Right now `onAdLoaded` starts `SaveImageTask`, and `onAdClosed` is empty. The comment in the save branch says the same: if an interstitial is ready it is shown, and the save runs from `onAdLoaded`. That ties the save to the ad's load lifecycle instead of to the user's action. A load that finishes while the user is just editing can start a save nobody asked for. When the ad is shown from the save path, nothing runs when it is dismissed, so the save the user wanted may never happen. The ad is only shown from the save path, so its close is the point that matches user intent. I'll move the save into `onAdClosed`, leave `onAdLoaded` empty, and fix the comment to say `onAdClosed`. The branch with no ready ad still saves at once.

The save itself swallows every exception in `saveBitmapToFile`, and the old comment admits it returns the path anyway. `onPostExecute` then starts `PreviewActivity` with that path under "Id", so the preview can get a file that is missing or half written. The stream is also opened and closed by hand, so an exception from `compress` leaks it. I'll wrap the `FileOutputStream` in `use` so it closes on every path. I'll make the method return `String?` and return null from the catch. The task's result type and `doInBackground` become nullable to match. In `onPostExecute`, I'll still dismiss the progress dialog first, then on null show "Image not saved" and return without starting the preview. I prefer this over throwing or logging because the user needs to know the image was not kept, and staying in the editor keeps the drawing.

`setupColorFrames` skips any colour equal to -1, so that frame keeps whatever swatch and tag it had from the layer shown before. But -1 as an ARGB int is opaque white, the colour a layer starts with, not a "no colour" marker. So a white layer shows another layer's colour, and the swatch's tag feeds wrong values into later picks. I'll drop the -1 test and keep only the null check for the frame, because single-colour pages have no second frame.

The palette code gets `TypedArray`s from resources and never recycles them. I'll recycle `arr` after its colours are read into the `colors` array, before the click listener is attached. I'll recycle `ids` after `fillPaletteColors` returns, since that call still reads from it. Both are only read before those points, so recycling there is safe.

The sibling save screens, the graffiti activity and the random activity, have the same swallowed exception and unclosed stream, and they need the same nullable result, the same toast and the same `use` wrapper so all screens behave alike. The random screen also leaks typed arrays. Its ad comment says the image is not saved when the ad is shown, so that screen probably needs its save moved to the ad-close path as well; that needs a look. The preview's delete ignores the result of `delete()` and needs to check it too.

A test should pin down a few things. When an ad loads, no save starts. When the ad is closed after being shown from the save path, exactly one save runs. When the write throws, `saveBitmapToFile` returns null, the toast shows, and `PreviewActivity` is not started. A layer whose colours include -1 shows white swatches with tag -1, not a colour left over from another layer.